The tab fragments in the admin screens, including the invoice tabs, call Fragment, TabLayout and ViewPager through short, unclear method names such as u(), C(), w(), q(), d(), c(), f() and x0() rather than the libraries' public API. The code is hard to read, and the tab listener callbacks cannot be told apart by name. These screens should use the standard AndroidX Fragment, ViewPager and Material TabLayout calls, so that they build against the public libraries and other developers can maintain them. Tab creation, pager syncing and the configuration-error message must behave as they do now.

InvoiceTabsFragment shows the config_error string when it cannot set up its content. Otherwise setupTabs creates one tab per title, sets fill gravity and builds an InvoicePagerAdapter from the child fragment manager, the tab count, the titles and the host activity. It then wires the pager and the tab strip together. All of this goes through names like u(), C(), tabLayout.w(), tab.q() and tabLayout.d(). The listener is an anonymous TabLayout.d_2 with methods a, b and c, and the lifecycle hook is x0. None of these names say what they do.

I am mapping each name to its public equivalent by what the call does at that site. u() returns the host activity, so it becomes getActivity(). C() supplies the adapter's fragment manager, so it becomes getChildFragmentManager(). w(), q() and d() become newTab(), setText() and addTab(). On the pager, c() becomes addOnPageChangeListener, and on the tab layout it becomes addOnTabSelectedListener. f() becomes getPosition(), and x0 becomes onCreate. For the listener, NoticeTabsFragment's c() is the only callback that moves the pager, which fits it being onTabSelected. So c, a and b map to onTabSelected, onTabReselected and onTabUnselected. In this file, selected and reselected both call setCurrentItem with the tab's position, and unselected stays empty, so the behaviour does not change. The comments inside those two callbacks describe the other event once the methods carry real names, so they are worth a second look.

I am renaming the calls in place rather than restructuring, for example by moving to a fragment state adapter, because the goal is the public API with identical behaviour. The adapter still takes the tab count after the loop, so it stays equal to the number of titles. The same renaming applies across the sibling fragments: NoticeTabsFragment (which also uses B() for getArguments()), RelatedDocumentFragment and EventTabsFragment. Those also use B0, S0 and u0 for onCreateView, onResume and onAttach, plus nested names like TabLayout.g_2 and h_2. The EventPagerAdapter import path changes too. Other files probably need the same pass, and I will check them for leftovers.

A test should check that the tab count equals the number of titles. It should also check that selecting a tab moves the pager to the same index, that a swipe updates the selected tab, and that the error path shows the config_error text.